Cloud backup still deletes remote files through the old in-house HTTP request wrapper. The backup code is moving to a WebDAV client built on OkHttp, so deletes should go through it too. A wrong password should end in a clear 401 error, not a retry loop.

Right now CloudFileDeleter builds an HttpRequest around a NetworkTask(3). It sets the URL, calls setMethod("DELETE", HttpUtil.EMPTY_REQUEST), and passes the result to CloudBackup.client.execute together with ErrorCallback(1). The client now takes an okhttp3 Request and a ResponseHandler. ErrorCallback has become a handler with no arguments that runs validateResponse, so the old wrapper types and the numeric constructor arguments no longer fit. I'll build the request with Request.Builder, set url(url) and method("DELETE", EMPTY_REQUEST), and pass ErrorCallback(). A body-less delete() would also work. Keeping an explicit empty body is closer to what the code sends today, though I still need to check whether OkHttp's internal EMPTY_REQUEST is acceptable to import.

Authentication now lives in the OkHttpClient's authenticator. Failures still throw out of runCatching, and the success debug log stays where it is. CloudFileLister needs the same conversion. A test against a local WebDAV server should check two things: a file is gone after a delete through ErrorCallback, and a wrong password surfaces a 401 IOException.